The hashCode methods in BandwidthConfig2 and several other data classes feed their fields through HashUtils calls shaped like hashWithList(acc, 31, value). In BandwidthConfig2 these nest nine deep. The argument order is unclear, and a reader cannot easily check that the fold order matches the comments and equals. I want each hashCode to spell out the multiply-by-31 fold directly, so it can be checked by reading it. Every hash value must stay exactly the same, because the comments warn that any reordering changes every hash.

Today BandwidthConfig2.hashCode starts from Long.hashCode(activeAppTimeout) * 31 and folds in inactiveAppTimeout with HashUtils.hashWithLong. It then folds startDelay through stopTimeout with DataClassHelpers.hashCombine, and ends with nine nested HashUtils.hashWithList calls. Those run from dlReferenceIpTp to disabledTechnologies. Each helper takes the running value, the multiplier and the field. As I read them, each one adds the field's hash to the running value and multiplies the sum by 31. I will check that against the HashUtils source before I rely on it.

If that holds, each step becomes (field.hashCode() + acc) * 31, using Long.hashCode for the long fields and the list's own hashCode for the list fields. I keep the fold order exactly as it is, starting from the innermost call, so dlReferenceIpTp is folded first and disabledTechnologies last. That is the order the comments describe. I leave the hashCombine calls alone, because they are already flat and not part of the problem. Int overflow wraps the same way whether the arithmetic sits in a helper or inline, so the results still match.

The edge case to check is null. Calling this.dlReferenceIpTp.hashCode() directly throws if a list is null. I need to confirm that the list fields are non-null and that the old helper did not quietly turn null into 0. The same rewrite applies to the other classes that use these helpers, including VideoUxConfig, ChipColors, ColoredRangeKey, TvPlaylistScreenState, VideoQuality2, PlaylistVideo and OtpViewState. After that, I should look at whether any remaining callers still need HashUtils. A test should build a few instances with set field values and assert that their hash values are exactly the ones computed before the rewrite. It should also assert that two instances which equals treats as equal get equal hashes, and that changing only disabledTechnologies changes the hash.